The RecyclerView adapters name their override parameters `viewGroup` and `i`, which hides what each value means. Readers of the bind code have to work out that `i` is the adapter position, or in one case the view type. The parameters should read as `parent`, `viewType` and `position` in every adapter, with behaviour left exactly as it is.

In ItemInformationAdapter, onCreateViewHolder takes `viewGroup` and `i`, and inflates item_information into that parent without attaching it. onBindViewHolder also takes an `i` and uses it three times to index `labels` for the label, the value and the isHighlight check. The same `i` name stands for the view type in one method and the position in the other, which is misleading. I am renaming to `parent`, `viewType` and `position` because those are the names RecyclerView.Adapter itself uses.

This is purely a rename, so every use inside the bodies has to follow. That includes the isHighlight branch and the else branch that restores defaultKeyValueColors. Nothing should change in logic. The same rename goes into the sibling adapters such as ItemPromotionAdapter, CartCompatAdapter and InventoryFlowLeftAdapter, so they read consistently. AddCartCommodityAdapter keeps its `final` modifier on the renamed parameter, probably because an inner class captures it. Any remaining use of `i` in the parts of that method I am not touching still needs a look. No new tests are needed beyond the build compiling and the existing bind behaviour staying the same.